Three gaps in annotation validation need fixing. A field marked with MyValidation whose type is an array of primitives, such as int[], breaks validation instead of having each element checked. A javabean field marked required passes silently when no bean was bound at all. A javabean containing any field without a matching "get" getter, such as a boolean read through isOpen(), fails validation even when that field carries no annotation. Required beans should be enforced with their exceptionDesc, primitive arrays validated element by element, and unannotated bean fields ignored.

In ValidateUtil, the array branch casts the getter's result to Object[], which throws ClassCastException for a primitive array. In the javabean branch, a null bean simply hits continue, whatever required says. For a non-null bean, it loops over the bean's non-static declared fields and calls getDeclaredMethod with the "get" name for every one of them before checking for MyValidation. A field like Box's boolean open, which only has isOpen(), therefore throws NoSuchMethodException even though nothing about it needs validating.

For arrays I keep the invoke result as a plain Object and walk it with java.lang.reflect.Array's getLength and get. That covers object and primitive arrays alike, and the existing null checks still work because they only compare to null. Get boxes primitives, so validateByAnnotation receives Integer and similar values. For the null bean I throw JsonTagValidateException with annotation.exceptionDesc() when required is true, matching how the array branch already treats a missing required value. Otherwise I still continue. For the getter lookup I move it inside the isAnnotationPresent check rather than teaching it about "is" getters. Unannotated fields have no reason to be read at all. An annotated field still needs a "get" getter, and lookup remains limited to the runtime class's own declared methods.

Tests should pin down three cases. A primitive array field should be validated per element. CheckBox with no box parameters should fail with "box: required". A Box bound with a matching label should validate despite its isOpen-only field, and a label breaking the regex should fail with its own message.